CatalogFlowAction, like several sibling action classes, inherits from a project-local base, fl.h, and reports fl.i_2 as the owner of the function it stands for. What either of these classes really is stays unclear, so these callable actions do not behave like ordinary Kotlin function references in naming, reflection and equality. Other code already uses the standard Kotlin runtime type for the same purpose. I want CatalogFlowAction's two actions, stillValid and returnToChoices, to be standard Kotlin function references with an owner Kotlin recognises, and their names, signatures and invoke behaviour left as they are.

CatalogFlowAction has two constructors. Both call the superclass with arity 0, a Class as the owner, a reported name, a JVM-style signature string and flags 0. Mode 0 stores the view model, callback, store, home state and binding, and reports stillValid with a signature that returns Z. Mode 1 stores the keyboard controller, callback and three MutableStates, and reports returnToChoices with a V signature. The superclass is fl.h and the owner is fl.i_2.class. What fl.h does inside its equality, naming and reflection is unclear. InstantNow even extends a separate fl.FunctionReferenceImpl, so this family has no single common base.

I'm making CatalogFlowAction extend kotlin.jvm.internal.FunctionReferenceImpl and pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. That marker probably tells the runtime the reference is to a local or synthetic function, not to a real class member. DismissReplacementAction, CloseFilterAction and CloseIntentAction get the same move, and CallbackAdapter2 and InstantNow move to the same base class while keeping their own owners, so the family stays consistent. I'm not keeping fl.h as a thin alias, because that would leave the ambiguity in place. The argument order (int, Class, String, String, int) stays the same, and it should match the standard constructor. The fields, the mode switch and the name and signature strings stay as they are. After the switch I still need to search for remaining uses of fl.h and fl.i_2 to see whether they can go.

Reference equality and hashing in the standard base likely depend on owner, name and signature. Changing the owner therefore changes how these objects compare. Any code that caches, or compares, these actions as keys, for example when deciding recomposition, needs a look.

A test should build each mode and check:
- The arity is 0.
- The name and signature strings are exactly as passed.
- The owner is the Kotlin marker.
- Invoking mode 0 returns a Boolean.
- Invoking mode 1 runs the return-to-choices sequence and returns unit.